The `in` method of `SYWFrameBuffer` names its input parameters `des` and `destPos`, as if they were a destination, even though the method copies from them into a ring frame. This misleads readers and callers. The parameter names should describe the source buffer and offset, with behaviour unchanged.

Right now `in(byte[] des, int destPos, int len, long date, int type)` passes `des` and `destPos` as the first two arguments to `System.arraycopy`. That makes them the source array and source offset. The target is `frame.buffer` at offset 0. So the names say the opposite of what happens, and anyone reading a call site or the arraycopy line has to stop and work out which way the data moves. I'll rename them to `src` and `srcPos` and update the arraycopy call to match. Nothing else in the method changes: the full-ring check on `widx-ridx`, the reallocation of `frame.buffer` to `len`, and setting `data_lens`, `type` and `date` all stay as they are.

Java parameter names aren't part of the method signature. Callers pass arguments by position, so no call site needs editing. The rename could in principle shadow a field with the same name, so I'll check the class has no `src` or `srcPos` member. There's no behaviour to test. Existing tests of `in` should pass unchanged.